Tapping a POI in a tour's detail list cannot open that POI's sheet on the map, because the map interaction interface has no way to ask for it. The list should open the sheet for an existing POI, or for a new one appended after the last.

MapInteractionInterface currently covers things like GPS mode and the tracker layer, but nothing for tour POIs. TourDetailFragment's onFilterSelected tries to open a POI by passing the tour id, the item's kind, a stable id and an index. That would force the map side to look the POI up again. I would rather hand over what the sheet actually needs: the tour id, the tour colour as a hex string (matching TourColor.colorHex), the MyRoutePoi itself and its index. So the interface needs a MyRoutePoi import, and the fragment should pass item.color and item.poi instead. The poi is nullable for the "new POI" case, and the index is then one past the last. I document that on the method because nothing in the types enforces it.

I give the interface one abstract method, requestZensaDex (the name is unclear, but it is what the implementing side uses). openPoiDetail becomes a default method that forwards to it, so callers can keep using openPoiDetail and implementers only override one method. The map activity, and any other implementer, probably still needs that override added. A test should check that openPoiDetail forwards all four arguments unchanged, including a null poi with the one-past-the-end index.